When an opponent leaves during quick-match matchmaking, before the game has started and before the room is fully connected, the client sometimes stays stuck waiting instead of leaving the room and searching again. A departure at this stage should always trigger a fresh automatic match.

In the request handler, the branches that handle a peer leaving while mGameConnecting is true only call leaveRoom() and set restartQuickGame when currentRoom is non-null. Early in matchmaking the room has probably been created but not yet reported as connected. In that window currentRoom can still be null while createdRoom is already set, so the leave is ignored. I'll widen both copies of that condition to accept either currentRoom or createdRoom, rather than trying to assign currentRoom earlier. Changing when currentRoom is set could affect the other code that relies on it. I still need to check that leaveRoom() works when only createdRoom exists.

The test should drive matchmaking and remember the activity's createdRoom. Then it calls opponentLeaves() before the game starts and runs a couple of frames. It should check that the first participant in the old room is no longer connected, that a different room has been created, and that getMultiplayerGameConnecting() still reports connecting. The test then goes on to cancel matchmaking as before. The test double may need support for this flow.